The telephony configuration steps throw TelephonyException with bare numeric result codes such as 24007, 24025 and 24044. Nothing in the code says what these numbers mean. Anyone reading the catch blocks has to rely on nearby log text or comments, and a typo in a number would go unnoticed. The codes should be referred to by meaningful names from a single shared place, so call sites read clearly and stay consistent. The numeric values callers and logs see must not change.

Right now the CM-forms progress step catches IOException when opening the OSSI connection, logs "Failed open connection to OSSI", and throws TelephonyException with 24007. It does this in several methods. When displaying the system customer option it catches OssiAdminException and throws 24025. A comment there says that 24025 covers both the admin error and its null-pointer subtype, and that connection failures map to 24007. MsgRoutingDescription repeats the same 24007 pattern and uses 24044 when it cannot get the persistent hunt group Vector. The meaning of each number lives only in comments and log strings.

I'll replace each literal with a named constant from TelephonyResultCode in the telephony package. That gives OSSI_CONNECTION_FAILURE for 24007, SYS_CUST_OPT_ERROR for 24025, and GET_PERSISTENT_OBJ_ERROR for 24044. I'd rather use one central holder than private constants in each class, because these codes are shared across classes and duplicated definitions could drift apart. I'll keep them as int constants rather than switching to an enum. That way the TelephonyException constructor signature stays as it is, and any code that compares result codes numerically keeps working.

Each class needs an import for TelephonyResultCode. I should grep for any other literal 240xx codes in this package and convert them the same way, and make sure the constants hold exactly these values. The behaviour should be identical, so a good test forces an IOException from the OSSI connection and checks the thrown code is still 24007. Another test should check that an OssiAdminException during the customer-option display still yields 24025.